In the TV app's navigation bar, the Newsfeed entry gives no sign that the feed has entries. When it does, the entry should show an accent dot at its top end, as a hint to open the feed. Pressing Back while on the bar's Newsfeed entry should leave the user on the feed, as it does on home, and not exit or navigate away.

The news feed test opens "Neuigkeiten" with a populated feed and checks the header, buttons, dates and an entry's year and genres. Nothing checks that the focused Newsfeed entry in the bar shows an accent dot while the feed has entries. It also never checks Back on that entry. Once the feed is cleared and shows "Dein Feed ist momentan leer.", the test just ends. So I want to pin down both behaviours in this test. Whatever draws the dot and handles Back probably lives elsewhere and still needs a look.

For the dot, I pick the last node whose Focused semantics is true and take its boundsInRoot. I scale by displayMetrics.density and sample one pixel from driver.picture() at 16 dp in from the right and 12 dp down from the top, which should land inside an 8 dp dot at the content's top end. It must equal #E0A545. Sampling a pixel is the practical way to check a drawn decoration that has no text. After clearing the feed, I step up to the bar, press back, wait, and assert "Neuigkeiten" is still showing.